The publish screen builds its ad JSON with hard-coded key strings such as "category", "subcat", "location", "state", "name", "price", "coin", "phone", "title" and "detail". It also hard-codes the temporary image name "anuncio.jpg" in two places, once when writing the attachment and once when cleaning it up. The same literal-string pattern runs through other activities for intent extras and preference keys, so a typo or rename in one spot breaks things silently. I want these keys and names defined once and shared across the app. The JSON output and file behaviour must stay exactly the same.

In PublicarAnuncio the ad object is assembled with `anuncio.put` calls keyed by string literals. Category and subcategory ids come from `mMerodata` lookups by the spinner's selected name. Province and municipality go under "location" and "state", and are set to an empty string when position 0 is selected and to the looked-up id otherwise. Name, price, coin and phone are optional, and title and detail are required. Separately, the attachment is written to `BIN.TEMP_PATH + "anuncio.jpg"`, and `onDestroy` calls `deleteOnExit` on a file built from that same literal. The path prefix already lives in `BIN`, but the file name does not, so two places must agree on a bare string.

The problem is not a bug today. The keys are scattered literals that whoever reads this JSON must match character for character, and the two "anuncio.jpg" occurrences can drift apart. The surrounding work moves intent extra keys, preference names, the separator value and the Merodata version into `BIN`, so this file should follow suit. I'll reference a nested `BIN.JSON1` group for the ad fields and a `BIN.TEMP_IMAGE_NAME` constant for the image name. Grouping the JSON keys under their own nested class keeps them apart from the preference keys under `BIN.P2` and from the extras.

An alternative is to keep the literals and only hoist them into private constants of this activity. That would fix the duplicated file name, but it would not help any other class that builds or parses the same JSON, and it would clash with the direction of the rest of the refactor. Putting the constants in `BIN` is the consistent choice. I'm deliberately not changing behaviour. The empty-string fallback for unselected province and municipality stays, and so do the `getSelectedItem()` coin value and the `toString()` text fields. I'm also leaving the `deleteOnExit` semantics alone, even though the comment notes it only fires on normal JVM shutdown.

The main risk is a value mismatch. Each `BIN.JSON1` constant must hold exactly the literal it replaces: "category" for CATEG, "subcat" for SUBCAT, "location" for PROVI, "state" for MUNIC, and "name", "price", "coin", "phone", "title" and "detail" for the rest. The naming is a little misleading, since PROVI maps to "location" and MUNIC to "state". Whoever defines them has to preserve the wire keys, not the Java names. `TEMP_IMAGE_NAME` must be "anuncio.jpg" with no leading separator, because `TEMP_PATH` is concatenated directly. `BIN` is already referenced in this file for `TEMP_PATH`, so probably no new import is needed, though I'll confirm. Any code that consumes this JSON should probably move to the same constants, and that still needs a look.

A test should build the ad with a known spinner state and assert the exact resulting JSON key set and values. It should cover the position-0 empty-string case for province and municipality separately from the selected-id case. It should also check that the written attachment's path equals `TEMP_PATH` plus "anuncio.jpg". Finally, it should check that the file `onDestroy` targets is the same one the write step created.